The generated GraphQL operation classes, such as CheckPhonePeAvailabilityQuery and UnlinkWalletMutation, parse their responses through ResponseParser. That parser needs to be replaced with the simpler operation response parser from the Apollo API internals. Response parsing should keep working the same way for callers of parse(source, scalarTypeAdapters).

Right now CheckPhonePeAvailabilityQuery's parse(BufferedSource, ScalarTypeAdapters) hands off to ResponseParser.parse(source, this, scalarTypeAdapters). I plan to point it at SimpleOperationResponseParser from com.apollographql.apollo.api.internal instead, with the same three arguments, and add that import. I am keeping the call shape identical so the other overloads still reach this one and need no changes. The ByteString overload, for example, forwards to parse(byteString, ScalarTypeAdapters.DEFAULT). I will not write a custom parser inside each operation, because that would copy the same logic into every operation class.

UnlinkWalletMutation needs the same edit, and probably other operation classes do as well. I should search for any remaining ResponseParser references and, once none are left, check whether its import can go. A test should parse a sample response through both overloads and confirm that data and errors come out as they did before. It should also confirm that scalarTypeAdapters is still passed through to the parser.